The post model now exposes the first image URL as a property rather than a getter method. The social feed fragments, both the hashtag posts screen and the post detail screen, still call the old getter, so they need to use the property to keep compiling and sharing posts.

In HashtagPostsFragment the first image URL is read by calling getFirstImageUrl() on the post in two places. One is when the video thumbnail is bound, where a null result falls back to an empty string before it reaches imageLoaderGlide. The other is the share flow, where the URL is passed both to setSource and to viewModel.sharePost. PostDetailFragment makes the same kind of call in its thumbnail binding, setShareLink and sharePost. Now that the model offers firstImageUrl as a Kotlin property, those call sites should read the property directly.

I am only swapping the accessor, so the null handling stays exactly as it is. The thumbnail still falls back to an empty string, and the share path still passes a possibly-null URL. The fact that the progress dialog stays open when the post has no id or the fragment is detached is not something this touches. I still need to search the project for any other callers of the old getter. A test should confirm that thumbnails and shares receive the same URL as before, including for a post with no image.